When picking a store in the store-selection dialog fails, nothing tells the user. The error is only printed to the console after the dialog has already closed, so the user is left guessing. The failure should show in the application log and in a visible error message.

Right now the catch block after the store is chosen only calls e1.printStackTrace(). The comment there notes that the dialog is already disposed by then. Whatever fails in that try block, including the MainFrame.instance().open(false) and WorkTask.allowUpload() calls I can see, dies silently from the user's point of view. It also never reaches the application log, since stack traces go to stderr. I'll keep the printStackTrace, add log.error("select store failed", e1) with the exception, and show a JOptionPane error dialog with a null parent. The parent has to be null because the dialog is gone. The message uses the same title and style as the existing "请选择一个门店" prompt, and I'll update the comment to match.

The other SelectStoreDialog variant needs the same handling. There the strings go through I18n.t, to match that file's convention. I should check that a log field exists in this class. e1.getMessage() may be null, which would display as "null". I accept that rather than adding special handling. A test should force an exception in that path and check that the error is logged and an error dialog appears.